When the process ends and the report details page is restored, it can start before the stored accounts are read. The page then briefly acts as the guest. Every screen restored after process death should see the signed-in account from the moment it is created, so the moderator is never treated as a guest and asked to sign in.

Today ReportDetailsFragment handles this itself. It has an AccountManager injected, and in its view setup it launches a coroutine on viewLifecycleOwner's lifecycleScope that waits for accountManager.isReady before fetching the report through ReportDetailsAction. This fixes only that one page. Any other screen rebuilt after process death can still read the guest account while it is being made. I'd rather put the wait once in MainActivity.onCreate, before super.onCreate: when savedInstanceState is not null, block until isReady is true. Fragments are restored only after that, so each one sees the real account. Blocking the main thread is acceptable here because it happens only on restore and only until the stored accounts are read.

With that in place, the fragment can call ReportDetailsAction directly. I drop its accountManager field, the matching Hilt injection line, and the now unused imports. The RecreateTest scenario has to change. Refreshing the accounts after the page resumes would now deadlock. Instead, a helper thread should wait until the main thread is blocked and only then refresh the accounts. The test then checks that the details page resumes, the inbox loads, and the status shows resolved without any sign-in prompt.